The choose-department list adapter in the achievement statistics screens no longer builds against the current base adapter and activity APIs. It reaches the host activity and the selected department through names that no longer fit, and it imports the inflate helper in a way the shared utilities no longer support. Please bring it in line so that the screen compiles and behaves as before: the chosen department shows a blue tick, tapping it again clears the choice, and tapping a department with children opens the next level. The sibling statistics adapters are being updated the same way.

Right now `ChooseDepartmentAdapter` inflates its rows through a directly imported `inflate3`. It casts a bare `activity` to `ChooseDepartmentActivity` and reads `statusBarChangeReceiver.id` to decide whether a row is the selected one. That property name is unclear; in context it only ever serves as "the currently selected department". The click handler on `mLayoutSelected` compares the same id and calls `setDepartment`. It passes an empty `AchievementDepartmentItemBean` when the row is already selected and the row's bean otherwise, then calls `notifyDataSetChanged()` so every tick repaints. The row click either forwards to that same layout's `performClick()` or pushes a `ChooseDepartmentFragment` for the child list, with a null `depName` turning into an empty crumb title.

These references are broken because the surrounding APIs have moved. The base adapter probably now exposes the host as `mActivity`. `ChooseDepartmentActivity` should provide `getSelectedDepartment()` and `setSelectedDepartment(...)` in place of the old names. I still need to confirm both in the activity. `inflate3` also needs to be called through `DimensionUtils` rather than imported as a member. The other statistics adapters, like `ChooseDepartmentCrumbsAdapter`, `MonthAdapter`, `DayAdapter`, `CrumbsAdapter`, `DepartmentDetailCrumbsAdapter` and `DepartmentAdapter`, get the same `DimensionUtils.inflate3` treatment, and the ones that reach their activity switch to `mActivity`. So I'm doing the matching rename here rather than adding a local alias or extension to keep the old spelling alive. An alias would hide the mismatch and leave this adapter inconsistent with its siblings.

I'll keep the behaviour exactly as it is: same comparison on `id`, same empty-bean reset for the toggle, same full refresh, same `?: ""` fallback for the crumb title. I'll change only how the activity and the selection are reached. I need to look at one edge case. The "cleared" state is an empty bean, so its default `id` is compared against each row's `id`. If any item could carry that default value, it would look selected after clearing. That behaviour isn't new, and I won't alter it in this pass. The cast to `ChooseDepartmentActivity` still assumes the adapter is hosted there.

A test should pin down three things. Binding a row whose id matches the activity's selected department sets `ic_choose_blue`, and other rows get `ic_choose_gray`. Tapping the selected row replaces the selection with an empty bean and repaints, while tapping another row selects it. Tapping a row that has children pushes a fragment titled with its name, or with an empty string when the name is null. Beyond that, the module simply needs to compile against the updated base adapter.